The Item entity in the repository test declares two hand-written constructors just to set a name, which is boilerplate a tiny test entity shouldn't need. Trim the fixture to a plain field holder so the test reads more simply, with unchanged behaviour.

Today Item carries an explicit no-argument constructor, which JPA needs, plus an Item(String) convenience constructor. The test uses the convenience constructor in two places: in the writer's add method, which is annotated with RevisionMessage("import"), and when saving a throwaway "b" item in the revision test. If I drop both constructors, the class gets its implicit default constructor. That should still be enough for Hibernate, since the class is package-private and the default constructor takes on that access, but it's worth confirming that the entity still loads.

In add, I create the item and assign the name field directly before saving, because the stored name may matter there. The second item is saved and then deleted only to produce revisions. Its name looks irrelevant, so new Item() is enough, and the assertion that getLastRevision() is 4 shouldn't move. While I'm in the file, I'll collapse the three static Assertions imports into one wildcard. The existing revision assertions are what should pin down that nothing changed in behaviour.